The registration task refers to helpers by names that don't match the server-access and configuration helpers. It uses a page suffix field on ServerConfig and a debug logging call on ApiClient. Across the code base, other callers use different names for the same helpers. Registration should compile and behave against the settled helper names.

RegisterTask builds the auto-registration URL from the server URL, the "/passport/UserRegAuto." path with ServerConfig.pageSuffix, the DevName string and the device params, then fetches it through HttpClient. On success it counts down main's latch and logs "latch.countDown()" with ApiClient.debug. The problem is naming drift. ApiClient now logs through log(tag, message), and the other callers are moving off debug, logDebug and debugLog onto it. The page extension on ServerConfig is probably called extension now, so pageSuffix no longer resolves. I'll rename the two references rather than add aliases, because aliases would keep the inconsistent names alive.

The URL text, the latch handling and the failure paths stay exactly as they are. Only the identifiers change. I still need to check that ServerConfig.extension holds the same value pageSuffix did, or the registration URL changes. A test should pin the exact URL that gets built and confirm the latch is counted down only on success.